In the vault reset screen, the handle returned by the reset call is held in a local named `subscribe`. That reads like the method it came from, not the thing it holds. The name should describe the value so the lifecycle code is easier to follow, with no change in behaviour.

The reset method in ReSetValutActivity builds an Observable from a Callable that calls DMSdk.getInstance().vaultResetBySafeCode(pin). It stores the returned Subscription in a local called `subscribe` and then adds it to mCompositeSubscription, so onDestroy can cancel a pending reset. Naming a value after the verb that produced it makes the add call read like an action instead of an object. I'm renaming it to `subscription`, which matches its type and the composite it goes into. A sibling change does the same kind of cleanup elsewhere, where a lambda parameter `aBoolean` becomes `granted`.

The variable is local and used in exactly two places, the declaration and the add call, so both must change together. Nothing outside the method refers to it. Threading, the result handling and the composite cleanup are untouched. No new test is needed. Any existing tests should still pass, and the code still has to compile.